The SOS test covering a model zip whose entries try to escape the target directory is brittle. Right now it proves the failed install was retried by waiting for one exact notification text ("Erè prepare motè vwa. N ap reeseye.") on notification id 1 of the running service. Any change to that wording, to the notification id, or to how the service shows errors breaks the test, even when the real behaviour is fine. The test should instead check what actually matters: the app rejects the bad archive, downloads the model again later, and recognises speech once a valid model is served.

Today the test installs a poisoned zip that holds "../deyò.txt" and a nested conf file. It opens the app and waits for SOS to show up in Lanse.sèvisAktif. Then it grabs that service context, gets the NotificationManager, and polls until notification 1's content text equals the retry message. After checking that nothing leaked outside the files dir and that SpeechService.tande("") is false, it swaps in MODÈL, idles the main looper 30 s once, and waits for speech to work. So the retry is confirmed through UI text, which is an implementation detail. The single 30 s idle also assumes the retry timer fires within that window.

The fact I care about is that the download was attempted a second time. The server counts requests, and demann("/model-fr.zip") already exists, so I'll wait until it reaches 2. That only happens if the first attempt failed and the retry ran. Because the retry is delayed on the main looper, a plain Lanse.tann poll would never see it. I'll add a small helper that advances the looper 30 s on each poll before evaluating a BooleanSupplier. I'll use the same helper for the final speech check, so that check no longer depends on one idle landing at the right moment. The NotificationManager import and the service-context lookup go away.

The assertions that nothing was written outside the target directory stay, as does the check that speech is off after the failed install. Those are the safety properties. One edge case: if the retry delay ever grows past what the polling covers, the helper keeps advancing time on each poll, so the test still converges instead of depending on exact timing.